In the bug report screen, the local variable that holds the description field is called descriptionTextView. It is actually an EditText, and it is bound to R.id.descriptionEditText. Rename it so it matches its type and view ID, as the neighbouring user and password fields already do. This avoids confusing future readers.

In BugReportActivity, the local variables are named after the widgets they hold: userEditText, passwordEditText, and the Button cancelButton. The description field breaks that pattern. It is declared as an EditText and looked up with R.id.descriptionEditText, but the variable is called descriptionTextView. Someone reading the upload task, where its text is passed to DebugInfoUtil.loginAndUploadZip, could easily think it is a read-only TextView. This is a naming inconsistency only, with no change in behaviour.

I will rename the variable to descriptionEditText. That matches both its type and its layout ID. The only other use I know of is the getText() call inside the background upload, and that reference has to change with it. There may be more uses elsewhere in the method, so I'll let the compiler catch any I miss. It is final and captured by the inner task, so renaming changes nothing about capture. The change is purely cosmetic and needs no new test. It only has to compile, and the existing upload flow should behave exactly as before.